On the special-car home screen, the origin is located while the transfer airport and the picked destination are loaded at the same time. These steps can finish in any order. A late device location can overwrite the airport set as the start of a pick-up. The screen can also move into confirm and plan a route before any origin exists. The airport, the destination (or a rental's rider) should only be taken up once the origin is known. That way the confirm screen always starts from the right place and the route and estimate match it.

Today the presenter subscribes to the located origin, and its onNext sets the city, the origin and the map center. Straight after subscribing, without waiting for it, the same block does three things. For a transfer it calls locateOrigin. For anything but a rental it subscribes to addressRepository.getDestination. For a rental it calls loadPassenger. The destination subscriber sets the destination. For a transfer pick-up (typeTripNew == 5) it also sets the origin to the picked airport, or shows "请选择起点机场" if there is none. Then it calls enterConfirm, cancelCarPolling and planRoute. Nothing orders the location against the destination. When the location arrives second, its setOrigin replaces the airport. When it arrives second on any other trip, planRoute can run against an origin that is not set yet.

I'll move everything after the location into a private loadPicked method and pass it as the onCompleted of the location subscription. The destination logic stays as it is, including the pick-up airport check. A rental calls loadPassenger and returns early, which is easier to follow than the old if/else. Starting the other steps from inside onNext would also order them, but it would resubscribe to the destination on every emission if the location emits more than once. Completion fires once. I'd rather not nest subscriptions or merge streams for what is a plain sequence.

This only works if the location observable actually completes. If it is a continuous stream, loadPicked never runs. That needs a look before I rely on it. There is also the error path: when locating fails, onCompleted does not fire. handleError shows locate_error, but the destination subscription and loadPassenger are then never set up. Whether the user should still be able to pick a destination after a failed locate needs deciding. I may need to call loadPicked from the error handler as well. The later block, where firstStart and the CONFIRM stage are handled, stays as it is.

A test should cover a transfer pick-up where the location arrives after the airport and destination were picked. The origin at confirm should be the airport, and the route should be planned from it. A second test should cover a rental and check that the passenger is loaded only after the origin is set. A third should cover a plain trip and check that the confirm stage starts only once both the origin and the destination exist.